TraceSession still takes ReportContext from the old reporting package. The reporting API has moved, and the accessor for the failure text has been renamed, so this file no longer lines up with it. It needs to follow the new API so the "red" trace attribute keeps carrying the reason text.

TraceSession implements ReportSession. When a tracer exists and has no latestEventTime yet, it sets that time from the timestamp and records the context's status under "re". If the context's reason, read through getReason(), is non-null, it records that under "red". ReportContext now lives in telemetry3, and the text is exposed through getDetail(), so the old import and call no longer match the API. I'm only repointing the import and swapping the accessor. The local variable stays named reason and the attribute key stays "red", so what consumers see doesn't change. ReportSession still comes from reporting, so that import stays as it is.

The null check still matters. A context with no detail must not write a "red" attribute. Other callers are moving at the same time: StateKey imports go to reporting, and calls change to getOrCreateSession/stopSession. Any remaining getReason() callers probably need the same fix. A test should check that "red" holds getDetail() when it is present, is absent when it is null, and is written only on the first event.